The trip-detail and e-receipt screens no longer build. Several call sites pass named arguments that the shared receipt components do not declare. In the e-receipt block, the calls to the sub-text row and the plain two-column row use names such as leftText, rightText, subText, applyZebraStriping, idTag and paddingValues. Nearby callers for the footer, outstanding fee, tip banner and test-id data have the same problem. I want every call site to use the components' current parameter names so the module compiles again. The rows must look and behave exactly as before: same text, colours, styles, padding, striping, alignment and test tags.

EReceiptBlock chooses between two layouts for each item. If the item has a sub-description, it calls LeftRightTwinWithSubText, which ignores middle, trailingDescription and vertical alignment. Otherwise it calls LeftRightTwinText, which shows the middle slot, uses trailingDescription as the sub-text and applies contentVerticalAlignment. Both calls pass every argument by name. The names leftText, rightText, subText, applyZebraStriping, idTag, paddingValues, subTextColor, leftTextStyle and their siblings probably do not match what these composables declare now. PaidAmountCard calls LeftRightTwinText with title, description, testIdTitle, titleColor, valueColor, titleStyle, valueStyle and paddingValues, which points to those not being the real names either.

I will rename the named arguments at the call sites and leave the composables alone. Renaming the component parameters back would probably break other callers that already use the current names, and it would widen the change. The call sites can stay on named arguments, so I don't need to depend on parameter order. Only the names change; every value expression stays identical. The zebra condition is still applyZebraStripping && index % 2 != 0, the empty-string fallback for subDescription stays, and leftColor and rightColor keep their names in both calls.

The two components do not share a vocabulary, so each mapping needs care. The sub-text row takes description, descriptionColor, descriptionStyle and withBackground. The two-column row takes additionalContent for middle, trailingDescription, trailingColor, trailingStyle and showCardBackground. Both take receipt for the item's idTag. If I mix them up, for example by using withBackground where showCardBackground is expected, compilation fails. That is the main risk. The same kind of fix is needed in DetailContent: RateTipCtaState.of takes canRate and canTip, the banner takes tippedAmount, OutstandingFeeAndPayment takes fee and onClickPayOrPayAgain, and TripDetailsFooter takes its renamed arguments. TestIdEReceipt construction moves to idTagLeft, idTagRight and idTagDescription, and the list items move to idTag. CardView in PaidAmountCard is also affected, and I still need to check any remaining callers of these components.

The first check is that the module compiles. After that, a UI or screenshot test should confirm that only odd-indexed rows get the striped background. It should also confirm that rows with a sub-description render the description beneath and ignore middle, that other rows show the middle slot and trailing description with the item's vertical alignment, and that the left, right and description test tags still resolve to the same string resources as before.